The personal info page and the related login and member-center code are full of redundant casts, such as casting null to View.OnClickListener or strings to Object before logging. They add noise and hurt readability. They should be removed, with behavior left exactly the same.

In the personal info page, the birthday layout's click listener starts out cleared with setOnClickListener((View.OnClickListener) null). The comment says applyEditMode attaches and detaches the real listener. The cast only picks an overload, and View.setOnClickListener takes just a View.OnClickListener, so a bare null resolves the same way. The cast is noise, which is why I drop it.

The same cleanup runs through the other login code. LogUtils.logObject calls wrap strings in (Object). A lambda passed to requestNaverProfile carries a (JsonCallback) cast. An accounts.get result is cast to LoginRecord, which is probably already typed as a LoginRecord list. The edge case to check for each cast is whether it actually chooses between overloads. If logObject or requestNaverProfile has a second overload that a bare argument would match, dropping the cast could change which one is called. That needs a look before I commit. There is no behavior change to test beyond the build compiling and the birthday layout still not responding to clicks until edit mode turns on.